Each worker test class (Credits, Contents, Collection, Expos, Guestbook, Feedback and others) carries its own identical private helper that reads the next recorded request from the mock server. The copies should live in one shared place, so every worker test formats requests the same way and a fix only has to be made once.

Right now CreditsWorkerTest and its siblings each declare a private req() that takes the next RecordedRequest from server. It returns the method, a space, the path URL-decoded as UTF-8, then the body read as UTF-8. Every class also imports URLDecoder and RecordedRequest just for this helper. Since all these tests already extend AppTestBase, which owns server, I'll move req() there as a protected method with the same body. Then each test class drops its copy and those two imports, and calls still resolve to the inherited method.

While I'm in AppTestBase, I'll also add a protected static code() helper. It wraps assertThrows for TaskMessageException and returns getMessageCode(). I should check whether any worker test besides the ones I'm editing defines its own req(), and fold that in too. The output string must stay byte-for-byte identical, because assertions like FeedbackWorkerTest's CHECK filter compare against the decoded path. The existing tests passing unchanged is the real check.